The RecyclerView adapter for the video list is called VideoMenuHolder, which suggests a ViewHolder or menu helper rather than an adapter. It also keeps a field called activity that actually holds the fragment. Both names mislead readers. The class and its references should say what they really are.

Today VideoListFragment declares its adapter field as VideoMenuHolder and builds it in updateAdapter with the fragment and allItems passed twice. That class extends RecyclerView.Adapter. It stores the fragment twice, once as fragment and once as activity, and both point to the same VideoListFragment. VideoActionClickListener reaches through parent.activity to set selectedVideo and scrollPosition, read displayedItems, get requireContext and launch deleteLauncher, so the name activity hides that all of this runs on the fragment.

I will rename the class to VideoAdapter and drop the duplicate activity field, so every caller uses fragment. The rename also covers the closeMenu parameter, the VideoItemClickListener constructor and parent field, the local variables in VideoMenuClickListener, and the import, field type and construction in this fragment. Behaviour should not change, so the main check is that the project compiles with no remaining references to VideoMenuHolder or parent.activity. A quick pass over the share, rename, details and delete flows should confirm they still work.